Importing a report fails in two situations. When the report name includes directory parts, creating the temporary report file breaks. When the import runs without an accompanying report file, it still tries to store and delete a file built from the XML path. Both imports should complete cleanly.

In stream2file the report string is passed straight to File.createTempFile as the prefix. When that string is a path with separators rather than a bare name, the temp file cannot be created where expected, or creation fails outright. I only need a readable prefix, so I'll reduce it to its final component with new File(report).getName(). I prefer that to stripping separators by hand, because it works with whatever separator the platform uses. The suffix, the deleteOnExit call and the copy stay as they are.

In the import branch, after data.lagre(ob), the code always calls lagreRapp on new File(ob.getXml()) and then deletes that file. The local flag hf already tells me whether a report file belongs to this import. When hf is false, ob.getXml() probably does not point at a real file and may even be null, so building a File from it can throw. I'll wrap the store and delete in if (hf). importUtvalg still runs in both cases.

Tests should cover three things. A report name containing directories should produce a temp file. An import with hf false should skip lagreRapp and still call importUtvalg. An import with hf true should store the report and delete the file.